Packet type codes are written as bare integer literals in each class's @ImPacket annotation, spread across many classes. This makes it hard to see which codes are taken, easy to reuse one by accident, and hard to tell what a number means. The codes should be defined and named in one shared place.

Right now GetAllMySubNodesResult declares its type as @ImPacket(value=237, minVer=5). Its request counterpart, GetAllMySubNodesPacket, uses 236, and others such as Ping (15) and ClientAuthenticate (21) do the same. Nothing ties these literals together, so a collision or a wrong number only shows up at registration or on the wire. I'm moving every code into named constants in a PacketTypes class in com.eltetec.im.protocol.base. Each annotation will reference a constant such as GET_ALL_MY_SUB_NODE_RESULT. The annotation's value takes an int compile-time constant, so these have to be static final ints and not an enum. That rules out the more obvious enum approach. Classes in the same package as PacketTypes, like Ping, need no import. Classes in other packages, like this one, need one.

The key requirement is that no numeric value changes. GET_ALL_MY_SUB_NODE_RESULT must still equal 237, and minVer stays 5. Otherwise peers on the existing protocol would break. A useful test would check each annotated class's value against the old number. It should also assert that all values in PacketTypes are distinct.